The bar-entries factory still depends on Dagger's internal Factory and Preconditions, while the other providers in the project are moving to the project's own provider interface and result helper. It should follow the same convention so the code no longer relies on Dagger internals.

Right now BarEntriesFactory implements Dagger's Factory and passes the module's provideBarEntries() result through Preconditions.checkNotNullFromProvides before returning it. The sibling providers, such as PdpApiProvider and MapApiProvider, are switching to implement j40.e_2 and to wrap their mapper results with h_2.d. This class is the odd one out. I'll make it implement e_2<ArrayList<BarEntry>> and route the module result through h_2.d, keeping the static provideBarEntries entry point. That leaves callers untouched, and they receive whatever h_2.d returns. I'm not rewriting the method body in some other way, because matching the sibling providers keeps every provider uniform.

I still need to check what h_2.d does with a null list. It probably takes over the null-check role, but I won't assume that. A null module still throws NullPointerException before h_2.d is reached. A test should confirm that provideBarEntries returns exactly what h_2.d yields for the module's list, and that BarEntriesFactory is assignable to e_2. I also need to look for any other remaining dagger.internal imports.